On the FPV flight screen, arming a flip and then pressing stop does not fully disarm it. The next push on the right stick still acts like the armed flip instead of an ordinary move at the speed set by the speed button. Stop should leave the aircraft in a plain, predictable state so an unexpected flip or full-speed lunge cannot follow.

In the main control screen, stop used to clear only the flip button's selection and call ControlUtil.setFly360Roll(false). The flip button's tag stayed set, and currentSpeed kept the flip's value, so the next stick push still went out flagged and fast. That screen now also clears the tag and sets currentSpeed again from faruiBtnSpeed's tag: 1 gives 0.3, 2 gives 0.6, anything else 1.0. The FPV activity probably has the same stop handler with the same gap, so I mean to mirror that fix there. That is simpler than having the stick handler re-check the selection state on every push. I still need to confirm which field the FPV stick path actually reads.

The test goes through play, off, flip and stop, then presses the right stick at its right edge, halfway down, and idles the main looper. It checks that byte 5 of the fresh frame is 0x44, the ordinary-push flag, and that byte 1 is below 200, so the push is not sent at the flip's speed.